HomeRulesTest finds the showing HomeSpecialDialog by calling a static helper that lives in the unrelated test class HomeJobsTest. Tests in one class should not reach into another test class for shared lookups. The helper should be reachable by every home test alike.

Right now HomeJobsTest declares a static shown(Class) helper. It loops over ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the class and is still showing, or null. HomeRulesTest borrows it as HomeJobsTest.shown(HomeSpecialDialog.class), once inside idleUntil and once to fetch the rvDialog RecyclerView. That ties one test class to another's internals. Both classes already extend HomeTestBase, so I move the helper there unchanged, still static, with a short doc comment.

HomeRulesTest then calls shown(...) without a qualifier. HomeJobsTest drops its copy and, probably, its ShadowDialog import, which it no longer needs. HomeTestBase needs Dialog and ShadowDialog imports if it lacks them. The logic stays the same, including the isShowing check that skips dismissed dialogs. So the existing assertions, two adapter rows and the row click, should pass as they do today and need no new test.